The static guard helpers in PingTask have names that don't match what they return. Helpers called "size", "length", "count", "index" or "start" can return either payload1 or payload2. The "source" helpers return the ping field, and the "flag" helpers return ack. Because of this, you can't tell from the run() call which argument feeds which write parameter without tracing every chain, and the comment in run() has to explain it. Each helper's name should state the field its chain ends at, and behaviour should stay exactly as it is.

Right now run() computes five arguments, each through its own chain of static guard helpers, and passes them to writeIfValueIndex. Each chain returns a field of PingTask (ack, payload1, payload2, ping) or a default of false, 0 or null if any guard fails. The connection argument has its own chain. The trouble is the vocabulary. The payload1 chain is lengthIfCount, sizeIfConvertSize, sizeIfBridge, sizeIfConvertCount, sizeIfMapNonNeg, startIfDispatchB and finally startOfClock. The payload2 chain is indexIfBridge, countIfDispatchA, countIfSchedule, sizeIfRegistryValue, sizeIfPlatform, lengthIfDispatchA and finally lengthIfGate. So "size" and "length" each show up in both integer chains. The "source" helpers return the ping field and the "flag" helpers return ack. The comment in run() has to say that lengthIfCount ends at payload1 and indexIfBridge ends at payload2, which shows the names aren't doing their job.

I want every helper named after the field it produces, with the guard as the suffix. That gives ackIf…, payload1If…, payload2If… and pingIf…, so run() reads directly as ack, payload1, payload2 and ping. The integer helpers that read a field directly, startOfClock and lengthIfGate, become payload1OfClock and payload2OfGate. That keeps the "Of" form for those leaves.

I'm not simplifying the chains or merging guards. The guards use different comparisons (< 0, <= 0, >= 0, > 0) on different probes, and the doc comments depend on those exact differences. One example is that countIfDispatchA lets 0 through but the later lengthIfDispatchA needs a negative value. Another is that connectionIfSessionState needs sessionState() > 0 while sourceIfState accepts 0. Changing any guard would change which values reach writeIfValueIndex, so this stays a rename with every condition and return value untouched. The connection helpers and the write helpers already have clear names and stay as they are.

Naming needs care in two places. The payload2 chain has two helpers guarded on dispatchA(): the non-strict countIfDispatchA and the strict lengthIfDispatchA. Plain field-plus-guard naming would give both the same name. I'll give countIfDispatchA the regular name payload2IfDispatchA and call the strict one payload2FromDispatchA. The ack chain already separates flagIfStateCount from flagFieldIfStateCount, which both check stateCount() < 0. I'll keep that distinction as ackIfStateCount and ackFieldIfStateCount.

Comments have to follow the names. The javadoc on connectionIfSessionState should say pingIfState and "a ping with a null connection". The javadoc on the dispatchA helper should refer to payload2FromDispatchA. The comment in run() should name payload1IfCount and payload2IfBridge. The note in the gate reader that mentions writeIfGate stays, because that helper keeps its name. All of these helpers are public static, so anything outside this class that calls them by the old names would stop compiling. I still need to search the project for references before renaming.

Since behaviour shouldn't change, tests should pin down the argument values run() passes to the write chain for guard combinations at the boundaries. With dispatchA() at 0, payload2 must still arrive as 0. With gateState() at 0, payload2 is 0. payload1 is passed through only when clockValue() is negative. With sessionState() at 0, the ping can still arrive while the connection is null. Tests should also confirm that a non-PingTask argument to a leaf reader still throws ClassCastException. Those tests should pass unchanged before and after the rename.